The in-process broadcast helper goes by several names across the app: BroadcastManager, LocalBroadcaster, LocalBroadcastHelper and LocalBroadcastManager. That makes its call sites hard to find and easy to mix up. Every caller, including this Legend view, should use one consistent name for it.

This Legend constructor builds an IntentFilter for the wheel mode changed, drag and cancel-drag actions. It registers wheelModeReceiver through BroadcastManager.getInstance(context). Other classes reach what is probably the same local broadcast singleton as LocalBroadcaster, LocalBroadcastHelper or LocalBroadcastManager, each with the same getInstance, registerReceiver, unregisterReceiver and sendBroadcast calls. The name LocalBroadcasts is settled for all of them. Here, that means changing the import and the one registration call. The receiver, the filter actions and the context stay as they are.

I could keep BroadcastManager as an alias, but that would leave the confusion in place. Renaming the class and its callers all at once is cleaner. Every class that imported one of the old names has to move in the same step, or the build breaks. That includes the other Legend views, SessionEditReceiver, ColdStartCompletedReceiver with its field and constructor parameter, and the various services and loaders. I still need to check whether anything else refers to the old names, for example reflection, proguard rules or tests. A test should confirm that Legend still receives the three wheel actions after registration.